The lap list screen compares tracker states against bare numbers (0 for idle, 2 for running). It also looks up distance and speed units with bare string keys ("1" for kilometres, "6" for km/h). Nobody reading the code can tell what these values mean. If the tracker service or the units class ever renumbers them, the screen will silently enable the wrong button or show the wrong unit. I want this screen, and the other screens that use the same magic values, to refer to states and unit keys by their named meaning. Behaviour should stay exactly as it is now.

Right now the lap list fragment reads `trackerService.getState()` and compares it to 0 and 2. Three places check only for 0: the units-updated path that refreshes the button text, the button's click handler, and `setButtonText`. `setButtonState` checks for 2 and then 0. For units it calls `units.getText("1")` and `units.getText("6")` for the distance and speed labels. `units.convert` gets the same "1" and "6" in the list adapter's `getView`. Each of these literals means something specific, but the code never says what. A reader has to dig into the tracker service and the units class to decode them. That is the whole problem: nothing is broken at runtime, the meaning is just hidden.

The fix I'm choosing is to reference constants that belong to the owning classes: `TrackerService.CLEARED` and `TrackerService.STARTED` for states, and `Units.km` and `Units.kmh` for unit keys. I considered local constants inside the fragment, but that would copy the numbers again and could drift from the service. Since the values are defined by the service and by `Units`, those classes should own the names. The same literals show up in the tracker fragment, the map fragment and the announcement preference, where "2" is used for metres and the music-during-announcements values are 0, 1 and 2. I'll convert all of them in one pass, so no caller is left with a raw number that could fall out of step.

The replacements have to hold exactly the old values: CLEARED must be 0, STARTED must be 2, and km and kmh must be "1" and "6". Otherwise button enabling and unit labels change. The `else` branch in `setButtonState` still catches every other state, so any paused or intermediate state keeps disabling the button. The warm-up and cool-down check inside the started branch stays as it is. These should be compile-time constants, meaning static final primitives or strings. That matters most for the announcement preference, because `switch` case labels only accept compile-time constants. While I'm in the click handler, I'll inline the throwaway Intent variable into `startActivityForResult`; that changes nothing about behaviour.

Outside this file, the tracker fragment's result receiver should compare `resultCode` against a named training-program result rather than 1. If `getParcelable` is generic in that context, the cast there can be dropped. Some local names are also unclear (`titlebox`, `duration2`) and are worth renaming while I'm touching those lines.

For tests, the useful check is a regression one. With the service reporting CLEARED, the lap button is enabled and shows the training program's name. With STARTED and a normal last lap, it is enabled and reads "new lap". With STARTED and a warm-up or cool-down last lap, it is disabled. The unit labels and the converted distance and speed should come out the same as they do with the old literal keys.